The withdrawal screen's request code is cluttered. Each EasyHttp call is wrapped in an explicit cast to PostRequest, with an extra import kept only for that cast. A local variable for the typed amount has a vague "temp" name. Neither affects behaviour, but both make the code harder to read and maintain. This screen should read cleanly, matching the same tidy-up going on in the sibling person-module screens, and its behaviour must stay exactly the same.

Right now tixian() and getUserInfo() both wrap EasyHttp.post(this).api(...) in a cast to PostRequest before calling request with an HttpCallback. The cast exists only so request can be chained. If api() already returns the typed request builder, and I expect it does for this EasyHttp version, the cast is redundant, and so is the PostRequest import. The other screens in this module drop the same cast, and some already call EasyHttp.post(this).api(...).request(...) directly, which suggests the chain compiles without it. I'll still confirm by building. In prepareTiXian the trimmed input sits in tempMoney. Calling it moneyText makes plain that it is the raw text the numeric money is parsed from.

I won't introduce a helper around EasyHttp or change how callbacks are owned. Each callback keeps the owner this screen passes it now, and the empty-input and NumberFormatException paths keep their toast. Nothing else in this file needs to change. A test should pin down the existing behaviour. A blank or spaces-only entry gets the "请输入提现金额" toast. An entry that fails to parse, such as a lone decimal point, gets the same toast. A valid amount still reaches TiXianApi.setMoney, and getUserInfo still hits UserPermissionApi.